On first launch, saved integer settings and scores do not load cleanly: the store is new and holds no record yet, and a short record can be read past its end. The values should simply start at zero, and the store should always be closed again. Separately, the resource files for graphics and sound stay open after loading, holding handles on constrained devices. They should be released once read.

In loadIntArray the store is opened with create set to true and getRecord(RECORD_ID) is called at once. On a fresh store there is no record, so that call probably throws, and the following closeRecordStore never runs. What the surrounding catch does still needs a look, but the store is left open either way. I will ask getNumRecords first and treat an empty store as a null record, so the close always runs and every value falls to the zero branch. The length check is also off: record.length >= k << 1 accepts a record that holds only the low byte of value k, then reads the high byte at (k << 1) + 1 past the end. The check has to demand (k << 1) + 2 bytes. A test should cover a brand-new store giving all zeros with the store closed, a record of odd length where the last partial value reads as zero, and a full record that decodes unchanged.

loadResources and loadSounds read pack.dat and snd.dat through streams that are never closed. I close each one after the last read. Because close can throw IOException, both methods now declare it. Every caller must then catch or pass it on, and I still need to check those call sites so that loading still compiles and fails cleanly.